The batch download dialog is the one piece of the batch screen still built on an older set of view helpers. It uses an extension `showToast`, `gone()` for hiding views, and `setOnSingleClickListener(onClick = ...)` for its buttons. The rest of the batch feature now uses a different set, and this dialog needs to match it so the module builds against one API. Behaviour should stay exactly the same: the success toast, hiding and fading in the failure and progress views, and the cancel, close and retry buttons.

Today `BatchDownloadDialogFragment` calls a fragment-level `showToast` when a batch finishes successfully. It hides `progressHintTextView`, `cancelDownloadingButton`, `failureTextLayout` and `failureLayout` with a `gone()` extension. It wires its three buttons through `setOnSingleClickListener(onClick = ...)` with the `BatchCancelClickHandler`, `BatchCloseClickHandler` and `BatchRetryClickHandler` objects. The surrounding batch code is moving to another helper vocabulary. The delete coroutine now shows its error toast through `ViewUtils.showToast(activity, message)` rather than a continuation object. So this dialog is out of step, and it probably won't compile once the older helpers stop being the ones the project provides.

I'll keep the change mechanical. The toast becomes `ViewUtils.showToast(this@BatchDownloadDialogFragment, ...)`. It needs the explicit qualified `this` because the call sits inside the anonymous listener's `onTaskDone`, where a bare `this` would be the listener. Every `gone()` becomes `setGone()`, and every `setOnSingleClickListener(onClick = ...)` becomes `setClickAction(action = ...)`. The handler classes stay as they are. I still need to check that they fit whatever function type `setClickAction` expects, probably a `(View) -> Unit`, like `BatchSelectToggleAction`. I'm not going to restructure the success/failure branches or the `downloadSucceeded` flag that lets `onResume` dismiss a detached dialog. That logic is correct and separate from this change.

I should also confirm that `setGone` has the same meaning as `gone`, that is `View.GONE` and not `INVISIBLE`. Otherwise the layout will jump when `showProgressState` swaps the progress and failure views. I also want to know whether `setClickAction` keeps the single-click debounce, since a double tap on retry could start two batches. A test should check three things: a successful task for a different `batchId` is ignored, a failure shows the failure views and hides the progress hint and cancel button, and the cancel button has a working click action.